The observer in ImgListActivity switches on HttpJobTask states using bare literals 0, 1 and 2, with meaning carried only by Chinese comments. I want these cases to use the task's named state values. That way the code reads clearly and stays correct if the numbering ever changes.

Right now the update handler in ImgListActivity switches on task.getState() and matches literal 0 for success (parse the JSON result), 1 for the request starting (show a ProgressDialog with requestMessage) and 2 for failure (toast requestFailedMessage). Those numbers are an unwritten contract with HttpJobTask. If its internal values are reordered, this switch quietly routes states to the wrong branch. The other activities repeat the same magic numbers, so they all need the same treatment together: SendCommendActivity, JggHomeActivity, CommectsActivity, ColumnsActivity, ImgGridTwoActivity and MapDetialActivity.

I'm referencing HttpJobTask.state_success, state_pre and state_failed directly in the case labels. This only compiles if they are compile-time constants, meaning static final ints, and that still needs a check in HttpJobTask. An enum would be stronger but would ripple into getState()'s signature everywhere, so that's out of scope. Branch bodies and the default path stay the same. A test should confirm that each state still drives the same UI reaction: dialog on pre, result handling on success, toast on failure.